Compiling several selected objects at once silently skips some of them. The compile request carries at most KEYMAX objects, so anything past that limit is dropped: with a KEYMAX of 10 and 12 selected objects, the last 2 are never compiled and the user gets no warning. Every selected object should be compiled. When the selection is larger than the limit, the objects should go in successive packages, and the user should see and answer each package's compile dialog in turn. Cancelling a dialog should stop the remaining packages.

Today `process` sets the session from the first selected object and calls `compile` once with the whole `objectsToProcess` list. It then reads the control value and either opens the compile dialog on the UI thread (for anything other than DONEMSG) or shows the messages. If the result asks for SHWLOG, it opens the compile log view. Inside `compile`, the row-building loop stops once `rowCounter` exceeds `keymax`, so only the first KEYMAX objects reach the request and the rest are lost. The comment there even describes the 10-and-12 case. The limit belongs to the request itself, so raising it or ignoring it in `compile` is not an option.

I'll keep `compile` as it is and do the splitting in `process`. I take `keymax` from `MdStore.getKEYMAXFor(compileObject.getDETAIL_FUNCTION())`, which is probably the same value `compile` uses, and walk the list in `subList` slices of at most that size. Each slice goes through its own `compile`, control check, dialog or messages, and optional log view, since each package gets its own reply. Building several packages inside one `compile` call would not work, because there would be no place to show each reply's dialog. The loop continues only while `returnModel` is non-null after the first package. A cancelled dialog leaves it null, which ends the remaining packages. The last slice is capped by `Math.min` with the list size. The loop assumes `keymax` is positive, which I expect the store guarantees but should confirm. The comment in `compile` changes so it no longer says that objects are dropped.

The test should select two objects for COMPSRC, where the compile's KEYMAX is 1. It answers "Compile" on each dialog and expects two CompileDialog steps in a row, followed by a compile log. That shows both packages went out and each got its own dialog.